The equipment validation list should work through an assistance's equipment one at a time. Today, once the first piece of equipment is validated, the next unvalidated one does not appear, so the remaining equipment can never be validated from the list.

The query behind getEquipmentValidationList matches each POS_ASSISTENCIA_EQUIPAMENTO row against a subquery that picks one pos_assistencia_equipamento_id for the same idAssistencia with LIMIT 1. The filter inside that subquery uses pae.validado=0. Because pae is the outer alias, the condition checks the outer row, not the candidates. The subquery therefore always returns the same first row for the assistance, whether or not it is validated. Once that row is validated, the outer condition rejects it. Every other row fails the id match. The list comes back empty instead of moving on. The fix is to use the unqualified validado, so the filter applies to the subquery's own rows.

The LIMIT 1 has no ORDER BY. "Next" therefore depends on the order the database returns rows, probably insertion order. I am keeping that as it is. The test should insert two unvalidated rows for the same assistance and check that only 101 is listed. It should then call setValidatedEquipment(101) and check that the single entry is now 102.